On the "me" home tab, the settings entry (the toolbar settings button and the ll6 row) opens the user-setting screen for a logged-in user. It should open the app's general settings screen instead. That screen is the one users expect from a settings button. Logged-out users should still be sent to login.

Today the click handler in Home4FragmentNew handles the toolbar settings button and the ll6 row in one shared case. When app.isLogin() is true it calls UserSettingActivity.actionStart(getActivity()); otherwise it calls LoginUtils.Login(getActivity()). The wrong screen comes from the target activity alone. So I switch that call to SettingActivity.actionStart and change the import to match. The login gate stays as it is, and both entry points keep sharing the branch. I should check that SettingActivity really exposes a static actionStart that takes an Activity. I should also check whether UserSettingActivity is still reached from anywhere else before anyone thinks of removing it.

I also declare LinearLayout fields llFollow, llFans, llPost and llReward next to the existing counter TextViews. They are probably meant as clickable containers for those stats, but how they get bound and wired still needs a look in the rest of the fragment. A test should pin this down: with a logged-in user, tapping the settings control starts SettingActivity. With no login, the same tap goes to the login flow and starts no settings screen.